The JPEG processing worker no longer fits the shared worker base class that the RAW, light-frame and calibration workers now use. Its entry-point method no longer matches what the base declares, and it hands the image normalizer a filter name where the normalization mode belongs. JPEG frames need to build and normalize the same way as RAW frames, through the same entry point, so that callers can treat every frame worker alike.

Right now JpegProcessingWorker overrides a no-argument process() with @Override, and doInBackground just returns process(). The RAW worker is moving its entry point to processImage(), and the base ImageProcessingTask is being rebuilt around that name. So the override here would stop matching anything and the worker would fail to compile. I'm probably also better off not reusing process as a name. SwingWorker already has its own process(List) hook for published chunks, and a second, unrelated process() on the same class is easy to misread. I'll rename the method and keep doInBackground as a thin delegate so the method can still be called directly. The comment on it changes to match.

The second problem is the normalizer. Both paths that build an ImageNormalizer2 pass filterName as the third argument. The new base class has no filterName field, but it does carry an int normalizationMode, and that is the setting that belongs in that slot. I expect ImageNormalizer2 takes a mode there, but I still need to check its constructor. Both call sites need the same fix. Otherwise one JPEG path would normalize differently from the other.

The rest stays as it is. The normalizer only runs when normInfoList is non-null, and only its first entry is passed. Cancellation still returns null early. A test should check that the worker compiles against the base class, that doInBackground returns what processImage returns, and that the normalizer receives the configured mode on both paths.